Custom plants lose the fractional part of their soil pH. A plant saved with a pH like 6.5 comes back from the database as 6, both when it is loaded for display and when its row is copied out, probably for backup or restore. Since plant pH preferences often differ by half a unit, this silently corrupts user data. The pH should round-trip exactly as the user entered it, in every place custom plant rows are read.

Right now the data source reads the pH column with cursor.getInt in two places. One builds a CustomPlant object and passes the result to setpH. The other fills a ContentValues under the "pH" key from a cursor row, probably so a row can be copied into another database during backup or restore. Neighbouring fields such as days, water and soilType are real integers, and the pH read looks like it was copied from them. getInt truncates whatever SQLite holds, so 6.5 becomes 6. Since setpH accepts the value from getDouble, the model clearly handles a fractional pH. The loss happens only on the read.

The fix is to read that column with getDouble in both places. Fixing only the CustomPlant path would leave the ContentValues copy still truncating, so a backup-and-restore round trip would still lose the value. I want both paths to agree. SQLite's loose typing means rows that already hold an integer pH read back as a whole-number double, such as 7.0, so existing data needs no migration. I should still check that the column is declared REAL or untyped in the schema, and that nothing downstream casts pH back to int. That includes the insert and update paths and any display formatting.

A test should insert a custom plant with pH 6.5 and read it back as exactly 6.5. It should then pass that row through the ContentValues copy and confirm 6.5 survives. It should also confirm that a row storing an integer 7 reads back as 7.0.